When a wss server is checked against a pinned fingerprint, the connection is accepted as soon as any certificate in the presented chain matches the pin. The pinned certificate only has to appear somewhere in the chain, even if it never issued the server's own certificate. The pin should count only when the pinned certificate is the leaf itself, or signed the leaf directly or through the certificates between them. This keeps the pin tied to the server actually presenting it, and a test should cover both cases.

Right now `matchesPinnedCertificate` loops over every certificate and returns true when `validateCertificate` matches any of them. The chain's links are never checked. A server can send an unrelated leaf followed by the pinned certificate and still get "open". The fix is to walk the chain in order. At each position, first test for a match. If there is none, verify that certificate against the next one's public key, and return false on any `GeneralSecurityException`. A pinned leaf still matches at position zero, and an intermediate matches only when every earlier certificate is signed by its successor. The last certificate has no successor, so it is not verified. I also need to update the javadoc on `getTrusted` so it describes the new rule.

For the test, I want a helper that starts a `MockWebServer` over HTTPS presenting a chosen leaf followed by the pinned certificate. It computes the pin as the SHA-1 of the pinned certificate's encoding, in base64url with the padding stripped. It connects with the existing `client` helper using "localhost", then polls the first event for up to 10 seconds and always shuts the server down. The pinned certificate is a certificate authority with common name "design".

The negative case needs care. The unsigned leaf is self-signed under that same common name, so its issuer field names the pinned certificate. That means the test only passes if the check verifies signatures and does not merely compare names. That leaf must produce an event starting with "failed". The positive case uses a leaf built with `signedBy(pinned)` and a "localhost" subject alternative name, and it must produce exactly "open". Both servers present the same chain shape, so the leaves differ only in who signed them and in their common name.